In ColorWheelView, the gradient interpolation block names the two neighbouring gradient colours c0 and c1. Those names say nothing about their role. I want them renamed so a reader can see which colour the interpolation starts from and which it moves toward, with no change in behaviour.

In ColorWheelView the point colour comes from the gradient array. The angle is scaled by gradient.length - 1, the integer part picks index i, and the fraction p is left over. The colours at i and i + 1 are then blended channel by channel with lerp, and the four channels are packed with Color.argb. The two colours are held in c0 and c1. The names are short, and you have to know how lerp orders its arguments to see that c0 is the colour at p = 0 and c1 is the colour at p = 1.

I'll rename them startColor and endColor and update the four lerp calls that read them. I'm not pulling this into a helper method or changing the arithmetic. The goal is readability only. Index bounds, lerp's argument order and the resulting pointColor all stay exactly as they are, so no new test is needed. Any existing rendering check should still pass untouched.